The playback service behind the persistent player notification cannot be built against the libraries and player API the project actually uses. It calls the notification builder, compat helpers, image loader, Wear messaging client, player, track model and notification receiver through short names that do not match anything we can compile against or read. The service needs to use the real APIs so that the notification, cover art, Wear remote commands and widget refresh build and work again. Wear play and skip commands should do the same thing as the media-session controls and the home-screen widget.

Right now the service talks to every dependency through unclear one-letter names: a_2.g to start itself, h.c_2 with n, e, g, j, l and i to build the notification, f_2.a_2 for the Google API client, the i.a_2 listener interface with a(j) as its callback, and b.a.a.g.v(...).r().X().H().x() for the cover load. None of these can be read, and they do not line up with the support library, Glide or Play Services Wearable types the rest of the project builds against. The service also calls helpers whose names no longer exist: the NotificationPlayerReceiver create*PendingIntent methods, PlayerAppWidgetProvider.updateAppWidgets, Track.getArtist, and a CoverCache.getCover that accepts any Track.

I'll map each call to its real API, using the comments as a guide. The notification chain becomes NotificationCompat.Builder with setSmallIcon, setOngoing, setContentIntent, setDeleteIntent, setOnlyAlertOnce, setContentTitle and build. The two static request methods use ContextCompat.startForegroundService. The Wear client uses GoogleApiClient.Builder with Wearable.API and its connection callbacks, and on connect it registers through Wearable.MessageApi.addListener. The service then implements MessageApi.MessageListener, so the callback becomes onMessageReceived, and getPath and getData replace w() and u(). The cover load becomes Glide.with(this).load(...).asBitmap().centerCrop().into(a SimpleTarget), with onLoadFailed and onResourceReady.

The player calls need care. I won't just copy the old method names. The media-session callback maps onPlay to startCurrentTrack and onSkipToNext to play(), and the widget provider's playNext also calls play(). So in this player API, play() is probably the advance call. The Wear "play" command should call startCurrentTrack, and "skipToNext" should call play(), so that all three control paths agree. "pause" and "skipToPrevious" keep pause and skipPrevious. The other helpers get their current names: buildPlayPauseIntent, buildNextIntent, buildPreviousIntent and buildCloseIntent on the receiver, requestWidgetUpdate on the widget provider, and getArtistName on Track.

CoverCache.getCover now takes a MediaItem. A Track is not necessarily one, so I'll cast only when track instanceof MediaItem and pass null otherwise. This matches what the media-session controller does. With a null model, Glide probably reports a failure, and onLoadFailed already posts the notification with placeholder covers, so a non-media track still gets a notification. The payload handling stays the same: command bytes are decoded with the platform default charset, unknown commands are ignored, and the preset payload must be 8 to 64 bytes.

For the home activity, I'll build both intents (the content intent and the clear-top one) with setClassName and the fully qualified HomeActivity name instead of a class literal. The widget provider gets the same treatment, and the new controls test keys on that same string constant. The target component stays the same; only how it's named changes. The widget provider and media-session controller need the same renames and the MediaItem guard. Anything else that calls the old receiver or widget method names still needs a look.

The tests should pin down behaviour, not the shape of the calls. The notification's content intent should resolve to the HomeActivity component. Wear "play" should start the current track, and "skipToNext" should go through play(), matching the media-session callbacks. requestUpdatePlaybackState and requestDismissNotification should start the service with their respective actions. A track that is not a MediaItem should still produce a notification with the placeholder cover. The widget should refresh after a state update. Under Robolectric most of this can be checked with shadows on the started service and the pending intents.